The client-side NewOrder use case no longer builds. It still calls the telemetry and line-merge helpers the old way: OrderStoryEvent is built with stepCode, description and attributes, and mergeServerSnapshot is called as a free function with the lines as its first argument. Those helpers have been changed to one shared form across the project. Update this use case to match so the module compiles and its NewOrder story events keep carrying the same step, text, ids and functionalityMode tag.

This use case emits an OrderStoryEvent in two places, once after the divided save and once after the unified save. Both still pass stepCode, description and attributes. The other call sites are moving to a single parameter set: step, message, sessionUniqueId, referenceId and extraTags. EditLineTelemetryImpl, NewOrderTelemetry and EditOrderLineSequenceUseCase each had their own variant (tags, metadata, meta, orderSessionUniqueId, orderReferenceId) and are converging on it. So I rename the three arguments here to step, message and extraTags. The values stay exactly the same: StoryStep.NEW_ORDER, the "CLIENT: NewOrder saved (divided|unified)" strings, and the functionalityMode entry. Dashboards and filters keyed on that text and tag should therefore see no difference. This file already calls storyEventSink.orderStory as an extension, so that part needs no change.

The unified path merges incoming lines with existing ones through mergeServerSnapshot. SyncOrdersUseCase now calls it as an extension on the server-side lines, with the local lines and a snapshot version as the other two arguments. I rewrite this call as params.lines.mergeServerSnapshot(existingLines, incomingVersion) and keep the argument order, so the receiver stays the incoming lines. I should check that the extension's first positional parameter really is the local list and the second the version. A swap would compile but merge in the wrong direction. A test should pin that a local line newer than incomingVersion survives the merge, and that both saves still emit an event with the expected message and functionalityMode tag.